The Uitmarkt map download often fails silently or leaves a broken install. When the server sends no content length, nothing is saved at all. When a resumed download hits a server that ignores the requested range, the whole file is appended to the partial one, producing a corrupt archive. Archives that list no folder entries fail to extract. When anything goes wrong, the progress notification stays up, the caller gets no word, and the user cannot retry. Downloads should succeed in these cases, and failures should be reported so the download can be offered again.

Today handleCommand runs the whole job on an AsyncTask. It opens a connection, takes totalSize from getContentLength, and copies inside while(readSize < totalSize). An IOException ends the inner read loop, and the outer loop resumes with doRequestRanged from readSize. Extraction then walks the zip. Directory entries call mkdirs. File entries open a FileOutputStream on path + filename directly. Every exception falls into an empty catch, and the task returns null.

That gives four distinct failures. First, getContentLength returns -1 when the server sends no length, so the while condition is false on entry and an empty file goes to extraction. Second, the ranged retry assumes a 206 reply. A server that ignores Range sends 200 and the full body, which is appended after the bytes already written. Third, a file entry whose folder was never listed as its own entry fails to open, because nothing creates its parent. Fourth, on any exception the download and extract notifications stay visible, the messenger hears nothing, and the task never calls stopSelf.

For the length problem, I turn the copy loop into a do-while. The body is then always read at least once, to its end. With totalSize at -1 the closing check readSize < totalSize stays false, so there is no ranged retry, which is right because there is no length to resume against. I prefer this to special-casing -1 with a separate copy path, because it keeps a single read loop. For the ranged retry, I keep the HttpURLConnection from doRequestRanged and check getResponseCode against HTTP_PARTIAL. On anything else I close out, reopen the FileOutputStream on outputFile, and reset readSize to 0, so the full body the server is now sending is written from the start. I do not try to skip bytes in the stream, because that would trust a server that has already shown it ignores the request.

For extraction, I call getParentFile().mkdirs() before opening each file entry. For top-level entries the parent probably already exists, and mkdirs just returns false, which I ignore. The old comment saying the archive must list directories first goes away. The directory-entry branch stays as a harmless extra.

For failures, I add MESSAGE_ERROR = 5 to the arg1 values and update the doc comments. The catch cancels NOTIFICATION_UITMARKT_DOWNLOAD and NOTIFICATION_UITMARKT_EXTRACT, then sends a message with arg1 MESSAGE_ERROR. It swallows a RemoteException from that send, because there is nobody further to tell. stopSelf goes after the try/catch, so the service ends on both success and failure. On the receiving side, the handler in UitmarktService needs a case for 5 that puts the update state back to available, so the download button shows again. Its arg1 comment needs updating too. Its progress field should probably be stored even when no listener is attached. I also want to check that MainActivity tells the user when downloadUitmarkt throws.

Tests should pin down each of these. Pointing the proxy at a closed port makes the download fail. After that, the state should be AVAILABLE, no notifications should remain, and the picker's download button should be visible. A zip served with no length in its response header, a top-level file entry, and no folder entries should install both top.txt and medium/a.png. The existing checks that entries escaping the version folder are skipped and that the old version's folder is removed must still hold. A server answering a ranged request with 200 would also be worth a case, to show the file is not corrupted by appending.